The sponsors screen still builds against the old, unreadable support-library base class and refers to the request helper and the queue method by names that the rest of the app is moving away from. It should use the standard AppCompat activity base, the request classes in their current package, and the current queue method. That way it keeps compiling and matches the other activities.

SponsorlarActivity extends the class android.support.v7.a.s and imports ApiGetRequest from com.dalvalor.geh.network. In loadSponsors it builds an ApiGetRequest against apiUrl, calls App.initQueue(), and then enqueues the request with App.addToRequestQueue under the "sponsorlar" tag. The wider move renames these pieces. Activities now extend android.support.v7.app.AppCompatActivity. ApiGetRequest lives under com.dalvalor.geh.request. The App queue method is now addRequest, and the other screens move to it as well. If this file keeps the old names it will probably stop compiling once those names go away, so I swap the import, the superclass and the call.

The request, its handlers, the URL and the "sponsorlar" tag stay exactly as they are. Whatever cancels by that tag keeps working, though I should check that a cancel exists. The static App.initQueue/App.addRequest form stays here, unlike the App.getInstance() form used elsewhere. A check should confirm that the build compiles and that the sponsor list still loads.